The sale-anchor screen's create button shows one fixed gold price for the feature, whatever script is typed. The real charge depends on the script's length, so a long script is charged more than the button says. The gold-shortage check uses that same fixed price. The button should follow the typing, show the cost for the script as it stands, and match what is actually charged. The balance check should use the same cost.

Today `updateCoinCostView` takes the selected clothing template's `consumeGoldNum` when there is one. Otherwise it falls back to `AccountManager.getGoldCost(FeatureType.AI_STAR_SALE_ANCHOR)` with no regard to the script. The gold-shortage check in `create()` calls the same feature-level cost. Nothing refreshes the label when the prompt text changes. The feature's word rule charges by script length, so a long script costs more than the label says. I pass the script length into `getGoldCost` in both places, using the trimmed prompt text because that is what gets sent. I also hook `promptEt.doAfterTextChanged` to re-run `updateCoinCostView`. The template price still wins for clothing, since that path is unchanged. Putting one length helper in the activity keeps the label and the shortage check from drifting apart.

The existing test in `SaleAnchorTest` ran without the system config loaded. So the fallback price probably never came from real feature rules. I load it the way the main screen does, with `MainViewModel().preloadRequestData()`, and wait until `AccountManager.getSystemConfig()` is non-null. Then the test types a 253-character script, checks that the label reads 立即生成（4金币）, and waits until no video is generating. It taps create and asserts that the largest `consume_gold` among the works is 4. That pins the label and the charge to the same length-based price. The first work's charge must still equal what the button showed.